The HTTP client carries its own GZIP and ZLIB (de)compression code, and the same logic is needed elsewhere in the project, for serialised value maps and in-memory ZIP archives of configuration files. Keeping private copies invites drift, and the client's copies are heavier than they need to be: an unused checksum stream, doubled closing, and an inflater that is never released. I want one shared, well-tested implementation that the client uses. Its public compress and uncompress methods must keep their names and results, so existing callers and "gzip"/"deflate" responses behave as before.

Today `HTTPClient.compressGZIP` wraps a `ByteArrayOutputStream` in a `CheckedOutputStream` with an `Adler32`, then a `BufferedOutputStream`, then a `GZIPOutputStream`. It calls `finish` and `close`, closes again in `finally`, and falls back to the input when nothing was written. `uncompressGZIP` builds the same kind of stack for reading and copies 4096-byte chunks until `read` returns 0 or less. `uncompressZLIB` feeds the whole array to an `Inflater` and loops until it is finished. It stops early when a call yields nothing and the inflater needs more input or a dictionary. The `Inflater` is never ended, so its native memory waits for finalisation. Nothing ever reads the checksum. A GZIP stream always has a header, so the empty-output fallback in compress probably never fires.

The real need is that these routines are general tools and not HTTP-specific. A new common helper class is gathering Java serialisation, GZIP/ZLIB and ZIP handling for the rest of the project, so the client should call into it instead of keeping its own copy. I'll keep `compressGZIP`, `uncompressGZIP` and `uncompressZLIB` as public methods on `HTTPClient` with the same signatures and have each one delegate in a single line. That way nobody calling the client has to change. I could move the callers over to the helper directly, but that spreads the edit further for no gain. `compressZLIB` stays where it is, using `Deflater`, so that import remains. The buffered, checked and ZIP-related imports go away.

In the shared version, GZIP compression uses try-with-resources around a plain `GZIPOutputStream`, and closing it finishes the stream. It returns the buffer with no input fallback, which should not matter since the output always holds the header. Decompression uses `readAllBytes`, so the build needs Java 9 or later; I should confirm the target level. The ZLIB inflate keeps the same loop and the same early-exit condition, so truncated "deflate" bodies still yield whatever could be inflated. It also calls `inflater.end()` once done. One behaviour remains: malformed GZIP input threw before and still throws, since nothing catches the exception.

Other places that probably carry similar private compression code still need a look, so they can move onto the helper too. The HTTP response handling that picks a decoder from the content encoding should keep working as is, because the method names on the client do not change.

A test should pin down a GZIP round trip on non-ASCII data such as "åäö", so that bytes come back exactly. It should also zip a directory filtered by extension and check that only the matching file appears, with identical content. Worth adding: a ZLIB case where truncated input returns a prefix instead of throwing, to lock in the early-exit behaviour.